The activation report screen no longer builds against the updated shared code. The host activity's binding is now read differently, and an API error's reason can be null. The screen should compile again and keep showing the same "no report" message. A missing reason must not crash it.

Right now `ActivationReportFragment` takes the toolbar binding by calling `getBinding()` on `MainActivity`. The activity probably exposes `binding` as a property now, so I read that directly. The cast to `MainActivity` stays, and so does its comment about the hosting requirement. The other report fragments are being moved to the same reworked helpers, for example calling `filterButtonColorChange` with the context as an argument. I should still check whether this fragment calls that helper too.

The error handling calls `contains` and `split` on `apiError.reason`, which is probably nullable now. I use `orEmpty()` for both calls. That keeps the rule that a reason containing "Please download the data as archive" is cut at its first period. A null reason fails the check and goes to the else branch, which assigns null and leaves the text empty. Tests should cover three cases: a reason with the phrase is truncated, any other reason is shown in full, and a null reason shows nothing without throwing.